The login screen's fragment handling is hard to read and maintain. The code that removes the current child fragment when login is cancelled, and the code that swaps fragments into the account container, call fragment-manager types and methods with unclear short names. Bare numbers stand in for the replace operation and the open transition. Several imports also point at classes in the wrong place. I want this code on the standard AndroidX fragment API, with the correct callback and dialog imports, so it builds cleanly and anyone can follow it. Behaviour should stay the same.

There are two places in LoginFragment that manage fragments. When the login result is RESULT_CANCELED, the code calls callback.onLoginCancelled(). It then looks up currentTag in the child fragment manager and, if a fragment is there, removes it in a transaction. In replaceFragment, the code takes the activity's fragment manager and checks whether the tag exists. If it does not, it builds a transaction by casting the manager and passing it to a constructor. It then calls a method with the operation code 2 (commented as replace) and sets a field to 4097 (commented as the fragment open transition). After committing, it sets currentTag. All of these types and calls have unclear names like i_2, r_2, b, a, f and c, so the intent lives only in the comments.

My plan is to move to androidx.fragment.app.FragmentManager and FragmentTransaction. The mappings are lookup to findFragmentByTag, starting a transaction to beginTransaction, removal to remove, committing to commit, and the activity call to getSupportFragmentManager. Op 2 becomes replace(R.id.account_frame_container, newFragment, tag), and 4097 becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). I would rather use beginTransaction than keep building a transaction by casting the manager into a constructor. The public API gives the same object without depending on internals. Reading the cancel path, the single-argument call on the fragment is probably removal, and the trailing call is probably a plain commit rather than commitNow. I'll keep it asynchronous so the timing doesn't change.

The imports need fixing too. RegisterCallback and LoginCallback become nested types, ProfileContract.RegisterCallback and ForgetPasswordRepository.LoginCallback. LoadingDialog comes from ir.talneto.gajmarket.views.dialogs. BasketContainerFragment and MainActivity get the same treatment, including ContextCompat.getColor and the Material bottom-navigation types, so the whole project builds against one API. Other files still using the old short names need a look.

Edge cases stay as they are. replaceFragment still does nothing when a fragment with the tag already exists, and it still sets currentTag only after a transaction. The surrounding try still catches failures such as a null activity. A test should check three things. First, cancelling removes the fragment tagged currentTag from the child manager and leaves everything else alone. Second, replaceFragment with a new tag puts the fragment into account_frame_container under that tag and updates currentTag. Third, calling it with a tag that is already present changes neither the container nor currentTag.